The uplink-bonding update step in the virtual switch network, which pushes the new name, mode and xmit hash policy to every uplink bonding, lives in an anonymous flow with an opaque name. It needs to be a named, readable flow so the update path can be followed and maintained. Behaviour should not change.

Today the completion that runs after every bonding has answered, L2VirtualSwitchNetwork$26$2, keeps a reference to its enclosing flow typed as L2VirtualSwitchNetwork$26. That type name says nothing about what the flow does. I am pulling the step that sends UpdateBondingMsg for each uplink bonding, at most 10 in parallel, out into a NoRollbackFlow named UpdateBondingFlow. It holds the network, the context, the API message, the event and the bonding uuids, and it hands itself to the completion as `this`. The completion therefore has to accept UpdateBondingFlow in its `flow` field and in its constructor. Nothing else in it changes. It still only gets failedBondingUuids, ctx, msg, evt, the inventories list and the trigger.

The reply callback, UpdateBondingCallBack, also takes the flow as its first argument. It probably needs the same type change, and I should check it. Whatever builds the flow chain in L2VirtualSwitchNetwork must now construct UpdateBondingFlow where it used the old anonymous flow. A test should pin down two things. A bonding that fails to update does not fail the flow, and its uuid ends up in failedBondingUuids. When every bonding succeeds, the chain moves on with all the inventories collected.